Card and account list items, plus a few payment-detail renderers, still refer to string, layout and drawable IDs through the older resource accessors `LayoutRes`, `StringRes` and `DrawableRes`. Some of these come from `app.resources4`, while others come from stray `res` or `resources` packages. The resource classes callers are meant to use are now `app.resources4.StringResources`, `LayoutIds2` and `DrawableIds`. These files should point at those classes so every item resolves its titles and layouts through one consistent source. Behaviour, the chosen strings and layouts, and view types must stay exactly as they are.

`CardItem3` imports `LayoutRes` and `StringRes` from `app.resources4` for three purposes. It uses them to build the debit-details title in `getAccountDetails`, to return `wrapper_item_card_info_black` from `getLayoutId`, and to build the overdraft full-info title from `main_card_account_ov_full_info_title_card` together with `card.shortNumber()`. The sibling items `SupplementaryCardItem` and `DebitAccountItem` use the same pattern. `BelvoNixCardItem` and the two details renderers go further and import `StringRes` from entirely different packages. That split is the real problem: the same kind of lookup goes through several accessor classes.

I will swap only the accessor class and keep every resource name the same. Only the qualifier changes, and `LayoutRes` becomes `LayoutIds2`, `StringRes` becomes `StringResources`, and `DrawableRes` becomes `DrawableIds`. `ColorRes` stays as it is. I won't add aliases or typealiases for the old names. Doing so would preserve the inconsistency instead of removing it. The important check is that each member name, including the underscore-prefixed ones like `_1310_nps_view_on_main_screen_title`, really exists on the new classes with the same meaning. The compiler enforces that the names exist, but I still need to check what they point to.

Other users of the old accessors probably exist and need the same treatment. A project-wide search should confirm this before the old classes are dropped. For tests, I'd pin down that `getLayoutId` returns the same layouts as before. `SupplementaryCardItem` uses its own layout but must keep view type 50, which it shares with `CardItem3`. The bundle titles for card-number and account-number formatting should also come out unchanged.